Menu bar entries whose shortcut is Shift+Ctrl plus a digit do nothing on Linux/GTK. Pressing the keys types a symbol instead (Shift+Ctrl+3 gives '#'), so GTK never matches the accelerator. The shortcut shown in the menu should run the action in the active window, just as it does for other accelerators and on other platforms.

In MenuItemFactory, a menu item gets a selection listener that calls run(action, item.getSelection()), and its accelerator is handed to SWT to register. GTK matches a menu accelerator by the character the key produces. With Shift held, a digit key produces its shifted symbol, so an accelerator of SWT.SHIFT | SWT.MOD1 | '3' never fires. Remapping the accelerator to the symbol would depend on the keyboard layout and would change the label. SWT's key event, however, still reports the digit in keyCode. So I'll add a Display filter on SWT.KeyDown that compares the item's accelerator with event.stateMask masked by SWT.MODIFIER_MASK, combined with event.keyCode. It only acts when the accelerator includes SWT.SHIFT and its SWT.KEY_MASK part is a digit, and when the item is enabled.

The filter must fire only for the active window's menu bar. So I walk getParentMenu up to the root and check that the root is its shell's getMenuBar() and that the shell is display.getActiveShell(). Popup menus and other windows are ignored. When it fires, it sets event.doit = false so the key does not also reach a text field. It runs with !item.getSelection(), because a check item's state has not flipped yet. A disposed item gives accelerator 0 and is ignored. A Dispose listener removes the filter, so no filter outlives its item. A test should check that Shift+Ctrl+digit runs a menu bar action once in the active shell, and skips disabled items, unshifted accelerators and inactive windows.